The event details screen still reads event and invitation data through older, inconsistently named accessors. There is an `eventOwner` stream on the view model, an `invitationList` on the event-with-invitations holder, an `inviteeUser` field and a `getChannelLite()` getter on each invitation. Those model classes are being tidied to shorter, uniform property names, and the fragment has to follow so it keeps compiling. Behaviour must not change: the owner still loads, and user and channel invitation rows still appear and update on refresh exactly as they do now.

Today `EventDetailsFragment` observes `viewModel.personUser` and `viewModel.eventOwner` and hands the results to `onEditorLoaded` and `onOwnerLoaded`. On the first load it casts the resource value to `EventAndInvitations` and reads `invitationList`. For each invitation, `hasInvitee()` decides the branch: user invitees come from `inviteeUser`, channel invitees from `getChannelLite()`. Each one becomes a `UserInvitationUIModel` or a `ChannelInvitationUIModel`. The same accessors appear again in the two places that split changed and new invitations, one for users and one for channels. They also appear where channel lites are mapped to rows.

The need comes from the model side. The owner stream is becoming `owner`, the invitation collection `invitations`, and the per-invitation accessors `invitee` and `channel`. I am not redesigning anything here. I only point each call site at the new name. All the logic around those reads stays the same, including the early return when `initialLoad` is false, the `mapNotNull` pairing and the `copyChangedData`/`copyNewData` split.

The name `channel` now reads more like a plain property than a getter. It should probably still return a nullable `ChatLite`, since the code keeps using `?.let` and `mapNotNull` on it. I'll check its type in the model before relying on that. Likewise `invitee` has to stay a `UserWithName`, or the declared `Pair<UserWithName, Invitation_Room>` type breaks.

I could add deprecated aliases on the models so the old names keep working, and leave the fragment alone. But that defeats the cleanup and keeps two names for one thing. The renames are mechanical, so updating every use is cleaner. The fragment has a local `invitations` field and a shadowing local `val invitations` in the channel block. The new `EventAndInvitations.invitations` property only shares the name, which is harmless because it is always accessed through the cast. I will keep the lambda parameter names `channelLite` and `chatLite` as they are.

Other parts still need a look. The view model exposing `owner`, the `EventAndInvitations` class, `Invitation_Room`, and any other fragments, adapters or tests that use `eventOwner`, `invitationList`, `inviteeUser` or `getChannelLite()` must all move together. I'll search for each old name so nothing is left half-renamed. Room mappings behind those properties may use column or relation names tied to the old field names. If so, renaming the property must not change the database schema, so I'll check for `@ColumnInfo` or relation annotations.

Tests should pin down the unchanged behaviour. When an event with mixed user and channel invitations loads, one user row and one channel row come out, with the right ids. In the channel case, when some invitations change and others are new, only those produce changed and new rows, and untouched channels are left alone. The owner observer should still fire `onOwnerLoaded` with the owner resource. Because this is a rename, compiling the project is the main check, and these tests guard against a mistaken substitution.